The upgrade prompt in ApkUpgradeUtil builds its AlertDialog through builder methods with unclear one-letter names (k, f, i, g, a). These are not the standard AlertDialog.Builder API, so the code is hard to read and probably doesn't build against the real library. The dialog should use the normal builder API and show the same title, message and buttons.

Right now the method formats the upgrade content by turning spaces into newlines, then builds an AlertDialog through calls named k, f, i, g and a. From the arguments I can tell what each one does: k takes the title "有新版本更新啦~~", f takes the version, size and content message, i is the "确定" button that shows a toast and starts the download, g is the "取消" button that dismisses the dialog, and a builds the dialog before show. These names aren't part of the documented AlertDialog.Builder, so I'll swap in setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The listeners, the texts and the startDownload call stay as they are. Only the builder method names change, so what the user sees and what the buttons do should not change. Other files probably use the same short names, so I need to check them and fix them the same way. I should also check which AlertDialog the import points to. A test, or a manual check, should confirm the dialog shows the title and message, that "确定" starts the download, and that "取消" closes it.